The staff card test currently reaches the card by calling straight into the activity's section navigation. That skips the path a real user takes, which is opening Profile and tapping their own name. The test should follow that user route instead, so it also catches breakage in the way people actually get to the card.

Right now StaffCardFragmentTest signs in as Amy Chan. It then calls main.gotofragment with Constants.SECTION_STAFF_CARD, and waits until current(main) is a StaffCardFragment showing "Amy Chan". That jump goes through an internal navigation entry point, so if the Profile screen's tap on the name ever stops opening the card, this test still passes. I want the test to drive the UI the way a person would. It should click the "Profile" text, wait until the current fragment is a ProfileFragment and "Amy Chan" is visible, then click "Amy Chan". After that the existing wait for StaffCardFragment and the flip assertions stay as they are.

Screens already has clickText, so I only need to import it statically along with ProfileFragment. The Constants import then becomes unused and goes away. The wait on the Profile screen matters. Without it, clickText on "Amy Chan" could run before the profile has loaded the name, or it could hit a "Amy Chan" label still left on the previous screen. Checking both the fragment type and the visible text pins down that we really are on the profile before tapping. I should still check that "Profile" matches a single visible label in the main screen's navigation.